In MainActivity, the helper that decodes a raw resource into a Bitmap opens a resource stream and never closes it. Each image load leaks a stream, which can slowly exhaust file handles and memory over a long session. The stream should always be released after decoding, including when decoding fails.

Right now the helper builds BitmapFactory.Options for RGB_565 with purgeable and input-shareable set. It then passes getResources().openRawResource(sur) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every call leaves a resource stream open until the garbage collector gets to it, and on older devices that can add up.

I'll hold the stream in a local variable, return the decoded bitmap inside a try block, and close the stream in a finally. That way it is released whether decodeStream succeeds, returns null, or throws. close() can throw IOException, and I don't want that to change the returned bitmap or the method's signature, so I'll catch it and log it. For that I need java.io.IOException and java.io.InputStream imported. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the cautious choice. The decode options and return value stay the same, and callers don't need to change.